When an index quote is parsed, the last-update timestamp sometimes comes out cut short and shows only the tail end of the value. The whole timestamp should be captured every time, however the parser happens to deliver the element's text, so users see the correct update time.

Right now characters() handles lastUpdCode by passing the current chunk s straight to indexData.setLastUpdate. A SAX parser may split one element's text across several characters() calls, so each call overwrites the one before and only the final fragment survives. The comment on the symbol case already says so, and those fields are built by appending to text buffers such as volumeText. The last-update field just never got the same treatment.

I'll keep a lastUpdText buffer, append each chunk to it, and push the running value into setLastUpdate on every call, so the quote always holds the full text seen so far. The buffer has to be reset to empty in startDocument, next to the new IndexQuote, or a reused handler would glue one document's timestamp onto the next. I should still check whether the other buffers are cleared in the same place. A test should feed the timestamp in several characters() pieces and assert the whole string, then parse a second document with the same handler to confirm it does not carry over.